When a second loader is created for a logger that already writes to the module's Debug.log and Error.log, more appenders get attached. After that, every message shows up in the files more than once. Building another loader for the same logger should reuse the existing setup so each message is written exactly once.

In Log4JLoader, every time a loader is built, it works out debugLogFile and errorLogFile from logDirectory. It then creates two new RollingFileAppender instances and attaches them. If logger_ already carries appenders for those files, the new ones are added next to them, and each line is written twice or more. My fix is to walk logger_.getAllAppenders() before anything is created. If any FileAppender's getFile() equals debugLogFile, the logger is already set up, so I return early and add nothing.

I check only the debug file because the two appenders are always attached as a pair. Matching on the file path, and not on the appender type alone, means a logger pointed at a different directory still gets its own appenders. The test should create loaders for a.B and a.C under the same app and log two lines. It should then assert that "fallback info" appears in Debug.log exactly once, and that Error.log has the error line but not the info line.